On the analysis page, the junk result is drawn like every other card: a title, a summary line and a spinner. It should instead appear as the "clean now" row, using the existing clean-button row style. That row should show how much junk was found and, once the analysis is done, open the junk list so the user can clean it. Today there is no clear call to action for cleaning on that page. The other cards should look and behave as they do now. Tapping still opens a card's file list only when its files are ready.

Right now `CategoryListAdapter` is typed to its own `CardHolder`. Every entry in `results` is inflated from `analysis_card_item` and bound through `CardHolder.bind`, including the `JunkAnalysisCard`. That method sets the title, falling back to the key when there is no title resource. It toggles the loading view on `isFinished()` and writes `summary(result)` into the text. It attaches a click listener that starts `AnalysisResultDetailActivity` only when the result is finished and has a "files" value. So the junk result is just another card. Nothing routes it to the clean-button layout that `CleanButtonViewHolder` already knows how to draw.

I'll make the adapter generic over `RecyclerView.ViewHolder` and add `getItemViewType`, returning 1 for a `JunkAnalysisCard` and 0 otherwise. `onCreateViewHolder` then inflates `analysis_clean_button_item` into a `CleanButtonViewHolder` for type 1, and keeps `CardHolder` for everything else. I could instead give `CardHolder` a mode flag and swap layouts inside it, but an existing holder already owns the clean row's views and styling, so reusing it is simpler. In `onBindViewHolder`, a `CardHolder` binds as before. The clean holder gets `bind(result, context)`, then the title from the row's `analysis_card_title` view. `junkSizeView` shows `summary(result)` once finished, or empty text while loading.

The click rule must be the same for both row kinds. I'll pull it into a small `opener(result)` helper that returns null while unfinished or when "files" is null. Otherwise it returns the lambda that starts the detail activity with the analysis path, key and title resource. `CardHolder.bind` calls it too, so the condition lives in one place. One difference remains: the clean row's title uses `getTitleRes()` directly with no key fallback. That is probably fine for the junk card, but it is worth a check that it always carries a title resource.

Something else needs fixing before this row can show. In `CleanButtonViewHolder`, the non-highlighted branch passes `androidx.appcompat.R.drawable.btn_checkbox_unchecked_mtrl` to `getResources().getColor`. That is a drawable id, not a color, so it probably fails at runtime once the holder is actually bound. I'll change it to `R.color.es_blue`, which matches the blue arrow set in the same branch. I also need to confirm that the clean layout has `analysis_card_title` and `junk_file_size`, since the bind code looks them up there.

The page test should keep its item count of 9 and its check on the first card's summary, which shows that ordinary cards are untouched. It should add a check on the junk row at position 4. That row's `junk_file_size` text should equal `analysis_card_summary` formatted with 1 and "20 B". This pins both that the junk result uses the clean layout and that it shows the same summary text a normal card would.